The dispatcher's case 3 and case 24 branches still call DetailGuideDialog.onGuideTextChanged and SpacesFragment.onSpacesLoaded. Those static helpers have since been renamed on the dialog and fragment classes, so the dispatcher no longer compiles. It needs to call the current names, with the same behaviour as before.

ActionDispatcher switches on an integer id. Each case casts the receiver and the payload, then forwards to a static helper on the target class. Case 3 passes a DetailGuideDialog and the replay text String. Case 24 passes a SpacesFragment and a List of spaces. The helpers these two cases name now exist as DetailGuideDialog.dispatchGuideText and SpacesFragment.bindSpaces. The old names are gone, so these two calls are the whole fix.

I will only change the method names and keep the casts, argument order and return-the-result form exactly as they are. Keeping the old names as aliases on those classes would work too, but it would leave two names for one thing. The other cases look unrelated. I still want to grep for any other caller of the old names, and to confirm the new helpers take the same parameters and return type as the dispatcher expects. A test should pin down that ids 3 and 24 reach the right helper with the cast arguments, and that the return value comes back unchanged.